In the horizontal scroll listener for the recycler block, dispatchCustomEvent builds a Bundle before checking whether the block has a DynamicRowModel. When there is no model, it allocates the Bundle and then throws it away. Scroll callbacks fire often, so the method should skip that allocation when it is going to return early.

dispatchCustomEvent is meant to send custom event 104 with the old and new offset and position, and with the card as data. Right now it creates a new Bundle first and only afterwards checks whether mKzRecyclerBlock.getDynamicRowModel() is null, returning if it is. On that path the Bundle is never used. The method runs from scroll handling, which probably fires many times, so every call without a model creates garbage for nothing.

The fix is to put the null check first and create the Bundle after it, right before the view holder and card adapter are fetched from the model. I could instead reuse a single Bundle field, but that would carry state across events and change what listeners receive, so reordering is simpler. Behavior does not change when a model exists: the same values go into a fresh Bundle. A test should check that with no model nothing is dispatched, and with a model the event still carries the expected offsets and positions.